Converting dp to pixels is written in several ways across the app: `5.getDp()` in some places, `getDp(5)` in others. That makes call sites read inconsistently. I want one short property-style form, such as `5.dp`, used by every caller in every module, with values unchanged.

The sort-radios holder builds a rounded ShapeAppearanceModel on every bind, with a 5 dp corner. It gets that radius from `5.getDp() * 1.0f`, importing `getDp` from the basics_common extensions package. Other callers use the same helper differently. RadioSettingsHolder and StepperView call it as a plain function, `getDp(5)` and `getDp(32)`. The adapters call the receiver form. Probably both forms exist in the extensions file today. The plan is a single Int extension property named `dp` in that same package. Each call site then swaps its import and changes `N.getDp()` or `getDp(N)` to `N.dp`.

In this holder, `* 1.0f` stays, so the radius is still a Float. The property must return the same Int pixel value that `getDp` gives now, or corner radii and grid spacings would shift slightly. Whether `getDp` gets removed depends on leftover callers, so the files not shown still need a check. A small test should confirm that `n.dp` equals the old conversion, including 0.